The log method in FileTimberTree uses the cryptic local names `ste` and `ste2` for the captured stack trace and the caller's frame. That makes the caller-prefix logic harder to read and maintain. Rename them so their purpose is clear, with no change in logging behaviour.

Right now `log` builds a `Throwable()` and keeps its stack trace in `ste`. If that array is longer than `CALL_STACK_INDEX`, it takes the frame at that index as `ste2`. It then prefixes the message with the frame's file name, class name, method name and line number, separated by pipes, and passes the result to `XLog.log`. The logic works. The names just say nothing: `ste2` looks like a second trace, when it is really the calling frame. I rename them to `stackTrace` and `callerFrame`. I am not extracting a helper or changing the format, because the goal is readability only.

The renaming is local to the method, so nothing outside it can depend on these names. The bounds check stays strictly greater-than, which keeps short stacks safe. A test should confirm the output is unchanged. A message logged through the tree should arrive with the same file|class|method|line|message prefix, and when the stack is not longer than `CALL_STACK_INDEX` the message should arrive with no prefix.